The news flow screen does not build cleanly: the places that create the list and grid adapters declare them with a type that does not match what those adapters are. I want both view modes to compile and behave exactly as they do now.

When `view_mode` has the LIST or GRID bit set, the task builds a `NewsListAdapter` or `NewsGridAdapter` and holds it in a local declared as `FlowAdapter<News>`. It then sets the comparator from `getComparator(m_tag)`, sets the empty view to `R.id.no_news`, and adds the adapter to `m_adapters`. The assignment to that parameterised local probably does not type-check. Either `FlowAdapter` takes no type argument, or the concrete adapters bind a different one. I could make the locals the concrete adapter types, or rework the adapter hierarchy. But the code only calls base-class methods on them, so declaring the locals as plain `FlowAdapter` is the smallest fix and leaves control flow alone.

If `FlowAdapter` turns out to be generic, this becomes a raw type. That could raise unchecked warnings around `setComparator` and `m_adapters.add`, so I still need to check the element type of `m_adapters` and what `getComparator` returns. The test should confirm the class compiles, and that LIST, GRID, and LIST|GRID (3) each yield the right adapters, with the comparator and empty view set.